The message screen keeps its adapter in a field named after a plan list, which misleads anyone reading it. Similar unclear names exist elsewhere, such as a local that shadows a field. These should be renamed to say what they hold, with no change in behaviour.

In ActivityMessage the field `adapterPlanList` holds an `AdapterMessage`. Its name probably survived from a plan-list screen with the same structure. `RequestMessageList` creates it, hands it to `lvList`, and calls `notifyDataSetChanged` on it inside the refresh listener. I am renaming it to `adapterMessage` and updating all three uses together, so nothing still points at the old name. The field is package-private, so I still need to check that no other class in the package reads it. I could also tidy the refresh flow, since the comment notes that `finishRefresh` runs as soon as the request goes out. That is a behaviour question, though, so I keep it separate from this rename.

The same cleanup goes through other screens. In ActivityOneKeyLight, the `TmId` field becomes `tmId`. The callback parameter `i` becomes `flag`. The delete handler had a local `TmId` that shadowed the field, and it becomes `oneKeyIds`. There, `i` was never in the same scope as the loop counter, and the shadowing is what made the code confusing. A build plus a quick check that the message list loads and refreshes as before is enough here.